The default factory for HouseOverlayViewModel gets its assisted factory through the standalone viewModelEntryPoint() helper. We want it to use the app's main dependency graph accessor instead, so view models follow the same pattern and the separate entry-point path can be retired.

Right now HouseOverlayViewModel.Factory takes an AssistedFactory parameter. When the caller does not pass one, it defaults to viewModelEntryPoint().houseOverlayViewModelFactory(). The stated goal is to reach the graph through AppComponent.get() instead, so this view model stops depending on the separate helper. I'm keeping the default-parameter shape as it is. Callers and tests can still inject their own AssistedFactory. The only thing that changes is where the fallback comes from, and the import switches from viewModelEntryPoint to AppComponent.

AppComponent.get() has to expose houseOverlayViewModelFactory(), so I still need to check that on the component interface and add it if it's missing. Other view models probably use viewModelEntryPoint() too, and they should get the same treatment before that helper is deleted. The default argument is evaluated each time the Factory is constructed without an AssistedFactory, so AppComponent has to be initialized by then, just as the entry point needed to be. A test should check two things: a Factory built without arguments resolves a working assisted factory through AppComponent, and a supplied factory is still used when one is given.